Three related problems need fixing in the launcher's view model.

The weather widget id-to-position map can be read while it is being cleared and rebuilt. When that happens, the widget's screen can't be found, or the map is corrupted.

When the launcher model isn't ready yet, the plus-one app setup schedules a retry but then carries on anyway. The work runs before the model is ready and then runs again on the retry.

Clearing the preloaded ads cache skips the weather widget ads when only minus-one ads preloading is on, so those cached ads stay behind.

Today `storeWidgetAndWorkspcePosition` runs on `Dispatchers.IO`. It clears `widgetIdsMap`, reads the saved JSON from `AppDataStore`, rebuilds the map and writes it back. Meanwhile `getWidgetAddedScreen`, also on IO, calls `containsKey` and then does a separate lookup on the same plain `HashMap`. Nothing coordinates the two coroutines. A reader can see the map empty in the middle of a rebuild, and log that the widget isn't found when it exists. It can also pass `containsKey` and then get null, or hit a `HashMap` that is being changed on another thread. The other two problems are smaller. In `addPlusOneApps`, the retry branch waits `RETRY_DELAY`, lowers the retry count and calls `addPlusOneApps()` again, but then falls through into the import-flag logic below. So the favourite shortcut and plus-one work can run before the model is available, and then run a second time. In `clearAdsPreloadingCache`, the top-spot weather widget ad unit is only collected when `platform_weather_screen_preloading_ads_enable` is true. That ignores the minus-one preloading path, which probably preloads the same ad units.

For the map, I'll add a coroutine `Mutex` and wrap the whole clear, read, rebuild and persist sequence in `withLock`. Each read in `getWidgetAddedScreen` goes under the same lock. I prefer this to swapping in a `ConcurrentHashMap`. That would make single calls safe, but the clear-then-refill is a compound step, so a reader could still see an empty or half-built map. A `synchronized` block would tie up an IO thread, and it can't hold suspending calls if `AppDataStore` access turns out to suspend. The mutex suspends instead. I'm leaving the two reads in `getWidgetAddedScreen` as two separate locked sections. The null check on the second read already covers an entry that disappears between them, so the worst case is an early return.

For the retry, a `return@launch` right after the recursive call is enough. The new call starts its own attempt, and the current coroutine has nothing more to do. The retry counter still limits how many times this repeats.

For the ads cache, I'll widen the condition so that `isMinusOneAdsPreloadingEnabled()` or the existing remote config flag triggers collection of the weather widget ad ids. I still need to confirm that helper returns what I expect in this context.

Tests should check three things. First, running many store and lookup calls at the same time never gives a false "not found" for a widget id that was stored before, and never throws. Second, when the model is unavailable, the code after the retry runs only once, after the model is ready. Third, with only minus-one preloading on, clearing the cache includes the top-spot weather ad unit.